When a car is returned and the server's acknowledgement comes back with a real failure rather than "still pending", the app keeps its loading dialog up and silently polls forever. The user is stuck with a spinner and no explanation. They should instead see the server's error message, and the waiting should stop.

Both `GoViewModel.terminateAck` and `ReturnViewModel.terminateAck` split the ack result into success and everything else. Any non-success result schedules another `terminateAck("")` call, after 2 seconds in one and 500 ms in the other. Because a retry passes an empty message, the loading dialog is never reopened, but it is never closed either. So a terminal error such as "return not requested" loops without end under a visible spinner. I'll treat only "10005" as pending and keep polling on it. Every other non-success result closes the loading dialog and shows `errMsg`. Blacklisting particular error codes would miss ones we haven't met yet, so I'm narrowing the retry branch instead.

The test should drive the Go tab path. The ack stays pending for a while, then the order's `terminateRequested` gets cleared so that the ack answers with a different code. The test then expects a dialog reading "请先申请还车" and no `LoadingDialog` still showing. It also checks that the order's state is still 1, so that failing the return doesn't close the order.